Our UI tests each carry their own copies of the same gestures. CustomerTest has private helpers for tapping a text, tapping a list row and choosing an option on the wheel picker. BrowseTest uses a separate row-tapping helper of its own. The copies do not quite agree on what "tapping a row" means, and fixes to one do not reach the others. The wanted outcome is one shared way to tap a list item by its visible text, used by both test classes, with identical test behaviour.

Today CustomerTest's private row finds the view showing a text, climbs parents until the parent is a ListView, then calls performItemClick with the position and item id and idles the main looper. Its press climbs until a view has click listeners and calls performClick. Its pick sets the NumberPicker to the index of the option among the displayed values and clicks button1 on the latest popup. BrowseTest calls its own tapRow, which probably leans on AdapterView, since that import goes away with it. Keeping parallel versions in each test class is the real problem.

I want a single tapItem in the shared driver and both classes calling it. detail in CustomerTest becomes tapItem, then follow into Customer_Detail_Activity, then sees the name. Every tapRow call in BrowseTest, covering the home list, the city lists and the search suggestions, becomes tapItem, and the ListView and AdapterView imports that only served the private helpers go. The remaining press and pick calls in CustomerTest probably resolve to driver helpers of the same names, which I still need to check. The shared helper needs a text lookup below a root view, so Drive.find(View, String) becomes public and its contract is documented: the visible view under the root that shows exactly this text, or null.

The edge cases are the ones the old helpers handled. The text may sit deep inside the row, and a hidden view must never match. No test should need new assertions. The existing flows already pin the behaviour, such as opening a customer detail, choosing 广东 then 深圳 until CityActivity finishes, and 比亚迪 hiding the suggestion list, and they should all pass unchanged.